The Discover screen has no source for its upcoming-trailers list, so it stays empty. The app should fetch the trailer list whenever Discover is opened and show it. A failed fetch should leave the list empty instead of surfacing an error.

AppComponents is where the app builds its shared services once: settings, metadata service, game BIOS handling and the Cast manager. Nothing there serves upcoming trailers, so MainViewModel.navigateDiscover has nothing to call and only navigates. I want a trailer repository built here next to the others. It takes the existing settings and a Json configured to skip unknown keys, so extra fields from the server don't break parsing. It should reuse the shared HTTP client rather than open a new one. Building it once in the container keeps it in line with the other services, and the view model reaches it through container.trailerRepository instead of constructing it per screen.

In the view model, navigateDiscover launches a fetch on Dispatchers.IO and writes the result into the trailers field of the UI state. Per the intended behaviour, any failure yields an empty list, so there is no error path to show. A test should pin down two things. Opening Discover fills trailers from the repository. A failing fetch leaves the list empty and does not throw.